The procedure debug tracer keeps logging the same state every tick, because each trace carries the current tick and so never matches the previous one. After a respawned entity reuses a UUID and its tick count starts again from 0, both log traces and action-bar messages stay suppressed far too long. Repeated identical state should be throttled, and a tick that runs backwards should emit at once.

Right now shouldEmit hashes the whole payload and drops a trace only when the hash equals the previous one and fewer than minIntervalTicks have passed. The payload holds a " tick=N " segment, so two otherwise identical states on consecutive ticks hash differently and throttling never fires. The fix is to strip that segment, exactly " tick=" plus the current tick plus a space, replacing it with a single space, before hashing. I could strip every tick field with a regex. But I know which tick is in the payload, so a plain replace is cheaper and touches nothing else in it.

The second problem is the subtraction. When the entity respawns with the same UUID and its tick counter starts from 0, tick - previous.tick turns negative. That is always below the interval, so output is silenced until the new count catches up. I'll require tick >= previous.tick in shouldEmit, and the same check against LAST_ACTIONBAR_TICK in the action-bar path. A test should pin down three things: identical state on the next tick is suppressed, changed state logs immediately, and a lower tick emits again.